NewsListAdapter still pulls its date formatting and image URL helpers from an outside utility package (app.base.common.util), while the other adapters and fragments are moving to the app's own nom.amixuse.huiying.utils helpers. The adapter should use the project's own utilities, so it no longer depends on that outside package and matches the rest of the codebase.

Right now NewsListAdapter imports DateUtil and ImageLoader from app.base.common.util. It formats add_time, which is in seconds, with DateUtil.format after multiplying by 1000L. When context is non-null, it hands ImageLoader.getImageUrl(new_thumb) to Glide. Sibling classes like EconomicRecyclerAdapter, MasterRecommendAdapter and SpecialAdapter are switching to nom.amixuse.huiying.utils, where the formatter is DateUtil.parseDateToStr and the image helper is ImageUtils. This adapter needs the same switch so all of them go through one set of helpers.

I keep the change small. I swap the two imports and call DateUtil.parseDateToStr with the same Date and "yyyy-MM-dd" pattern. I call ImageUtils.getImageUrl and keep passing the result to Glide. I don't move this adapter onto ImageUtils.setImageView like the other adapters, because that would change the null-context guard. I need to check that ImageUtils.getImageUrl exists with the same behavior and that parseDateToStr formats the same way as the old helper. A test should pin down that a known add_time renders the expected yyyy-MM-dd string, and that a null context leaves the image view untouched.